After the app list has been fetched online, relaunching the splash screen without a network loses the fetched app names from the boom menu. A relaunch while offline should keep showing the names it last fetched, so the menu does not go back to its earlier contents.

Today `buttonLabels` is an instance field of `Splash`, so every new activity starts with an empty list. When the fetch cannot run offline, the labels fetched by the earlier activity are gone before `prepareButtons` and `setupBoomMenu` build the menu. Making `buttonLabels` static keeps the last fetched labels for the life of the process. That is smaller than persisting them, though they will not survive a process restart. A shared list brings a race: the background part of the tasks started in `loadData` can refill the lists while `setupBoomMenu` is still reading them. I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, and count the latch down once `setupBoomMenu` returns. The queued tasks then run only after the menu is built.

The existing fetch test should go on to call `setOnline(false)` and then start a new `Splash` six times. On each launch it reads the menu labels and checks that position 3 + i holds `app_name` i from the fetched data. Reading the labels needs a helper that casts the children to `BoomButton`. Because launches now hand work to the serial executor, I move the wait-for-tasks code from `TrackingTest` into a shared `finishTasks` helper. `StartTest` should call it too before it prints the menu.